On the device configuration screen, the options menu entries for the device, such as reboot and shutdown, appear twice. The menu should show each entry once, and the screen should still enable or update those entries as it does today.

DeviceConfigurationFragment overrides onCreateOptionsMenu. It calls super and then inflates R.menu.menu_device_configuration into the menu it receives. It then uses onPrepareOptionsMenu to work with rebootMenuItem and shutdownMenuItem. The duplicate entries probably mean the same menu resource is already inflated by the host, likely the activity, so the fragment adds a second copy. The cleanest fix is to drop the fragment's inflation and leave one owner of the menu. Adding guards such as checking findItem before inflating would keep two places responsible for the same resource. Once the override goes, the MenuInflater import is unused and goes with it.

I still need to confirm that the host really inflates menu_device_configuration. If it does not, the menu on this screen ends up empty. onPrepareOptionsMenu must still get called, so the fragment probably needs to keep calling setHasOptionsMenu(true), and I will check that. A test should assert that the prepared menu holds exactly one reboot item and one shutdown item. It should also confirm that onPrepareOptionsMenu still finds and updates both.